After a password reset, the re-login step clears the "in use" flag on all saved accounts with an update statement typed inline in the activity. That query text should come from the project's shared SQL definitions, so it stays consistent and is maintained in one place.

In ResetPassWord.login, before building the LGN request, the code calls SqlDbMethod.getInstance(...).execSQL with the literal "update Userinfo set IsUsed =''". That deactivates every saved account row so the fresh login can mark itself as current. The string is hard-coded here, and the same reset probably happens in other login paths. If the Userinfo schema or the meaning of IsUsed ever changes, this copy could drift out of sync. The project already has a SqlliteDB package with a SQL class, which looks like the place where query text belongs. So I import SQL and pass SQL.SQLUserinfo.update_userinfo_isUsed instead of the inline literal.

I still need to confirm that the constant exists in SQL.SQLUserinfo and holds exactly the same statement. That means the same table, the same empty-string value, and no WHERE clause, so behaviour stays identical. A check should pin down that after a reset-triggered login no previous Userinfo row still carries a non-empty IsUsed.